Every time a space's settings screen is opened, its view model subscribes to about a dozen service result streams (alipay auth and binding, alias, join-apply, ask-flag, admiration, quit, banned-to-post, charge presets, charge, service time, space data). Those subscriptions are never released. Closing the screen leaves them attached to the service buses, so each visit adds more observers that keep the old view model alive and keep receiving events. After the settings screen closes, the services should have the same number of observers as before it opened. Opening and closing it repeatedly should not grow memory or the work done per event.

Right now the init block of SpaceManageViewModel subscribes to each service observable, such as AliPayService.authSignObservable, SpaceService.setAskFlagObservable and SpaceService.getSpaceDataByIdObservable. Each one goes through observeOn(AndroidSchedulers.mainThread()) and subscribe, and the lambda posts into the matching ResultSubject. The Disposable that subscribe returns is dropped every time. The comment above init even says the subscriptions are made once per instance, and nothing ends them. The services probably hold these streams on long-lived buses, so each subscriber stays referenced after the screen is gone. Through its lambda it also keeps the view model and its subjects alive.

The fix is to keep those handles and release them when the screen goes away. The view model is a plain class, not an androidx ViewModel, so there is no onCleared hook to rely on. I'll add a CompositeDisposable field, wrap each subscribe call in disposables.add, and expose a clear() method that the owning screen calls. I also considered giving each stream its own Disposable field. That would mean twelve fields and twelve dispose calls, so one composite is simpler. Another option is tying the streams to the activity's lifecycle with takeUntil or an Rx lifecycle binding. That would pull activity types into the view model, and the view model should stay independent of them.

Declaration order matters. Kotlin runs property initialisers and init blocks top to bottom, and the existing comment already notes that bannedToPostSubject is declared below init. The new disposables field is used directly inside init, not lazily inside a lambda. So it has to be declared above the init block, and I'll put it next to spaceDataSubject. If it came later, the compiler would reject init's direct use of it as a variable that must be initialised first, so the class would not build.

I'm choosing clear() on the composite over dispose(). Both release every current subscription. clear() leaves the container usable, which is harmless here because nothing subscribes again after init. Calling clear() twice is a no-op, so an extra call from the screen does no damage. The userId read and the other self-record lookups don't change. The subjects themselves stay as they are; the only difference is that nothing feeds them after clear(). I still need to check whether the subjects should be released as well, but the leak is on the service side.

Other code has to change with this. SpaceSettingActivity owns the view model, and it needs an onDestroy override that calls viewModel.clear() before super.onDestroy(). I should also search for other places that construct SpaceManageViewModel, because any other owner would need the same call. The KDoc on init should say the subscriptions last until clear(), and clear() needs a short note telling callers to use it when the screen is destroyed.

A test should check the behaviour from the outside rather than the internals. Record the observer count on one representative service bus, for example SpaceService's setAskFlagBus. Then sign in, open SpaceSettingActivity with a real spaceId using Robolectric's buildActivity(...).setup(), and close the screens. Finally, assert the count is back to where it started. This follows the existing pattern in SpaceJobsTest, which already checks getOwnSpacesDataBus the same way. One bus is enough to prove the release happens, since every subscription goes into the same composite.